The price DAO can save, update, look up by id, and wipe the whole entity_price table, but it has no way to remove one price record. Today the only option is clearing every row, which discards price data for all other entities just to drop one stale entry. I want a delete on the price DAO that takes a price record and removes only the row with that id, in the same way the JSON cache DAO already deletes single entries. The DAO also uses unclear one-letter method calls, and it should be readable enough to maintain.

The implementation has an insertion adapter that uses INSERT OR REPLACE across eleven columns. It has an update adapter whose statement has twelve placeholders, with the id bound a second time as the WHERE value. It has a shared statement that runs DELETE FROM ENTITY_PRICE with no condition, and a findById that reads only the first row of a cursor. Insert and update wrap their work the same way: an assertion call, begin transaction, the adapter call, mark successful, and end transaction in a finally block. The calls are all one-letter names such as d, g, z, Y, m, b, c, t, and their meaning can only be inferred from how they are used. That makes the code hard to review, and it makes adding anything risky.

What is missing is a targeted removal. deleteAll is the only delete, so a caller that wants to drop one entity's price has to clear the whole table. I plan to add a second EntityDeletionOrUpdateAdapter with the query DELETE FROM `entity_price` WHERE `id` = ?. Its bind method binds only getId into placeholder 1. A new delete(EntityPriceTable) will call handle on that adapter inside the same begin, set-successful, end transaction pattern that insert and update use.

I could instead copy the deleteByIdStatement approach from the JSON cache DAO, which uses a SharedSQLiteStatement keyed by a raw long. I prefer the entity adapter. It matches how insert and update already take the whole EntityPriceTable, and it mirrors the deletion adapter that JsonCacheDao_Impl and PromptToneDao_Impl use. Callers that hold the record from findById can pass it straight back. delete is marked @Override, so the EntityPriceDao interface needs a matching declaration, and I still need to check which callers should start using it.

While touching the file, I will rename every one-letter call to the readable method names used for the same operations across the other DAOs. The query hooks become createQuery and bind. The binders become bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become acquire, release, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This must be a pure rename with no behaviour change, so I have to keep each placeholder number and null branch exactly as it is. That means positions 3, 5, 6, 9 and 10 keep their null checks, and the update binder still ends with the id at 12. The other DAOs are being moved to the same names, so all of them must line up with what the library classes actually declare.

Some edge cases matter. The delete matches on id only, so the other fields of the passed object are ignored. A record whose id matches no row deletes nothing and raises no error. Because delete returns void, the caller cannot tell whether a row was removed; if that matters later, the interface would need to return the count. The transaction wrapper means a failure inside handle rolls back cleanly, the same as for update.

A test should insert two price rows, delete one, and check that findById returns null for it while the other row is still intact. Deleting a record whose id is absent should leave the table unchanged. The existing paths need regression checks after the rename: insert then findById should round-trip all eleven columns, including nulls in the string columns. An update should change only the row with the matching id, and deleteAll should still empty the table.